The composable lambda classes name the two `invoke` parameters `p1`/`p2` or `obj`/`obj2`. The comments refer to composer calls by short letters (P, S, Y, q) that match no method the code calls. One comment is also wrong: it says the low bits of the flags set the *second* argument of the skip check, but they set the first. Anyone editing these bodies has to work out from scratch which argument is the composer and which is the changed mask. I want consistent, descriptive parameter names across these lambdas, and comments that name the real composer methods and describe the arguments correctly. Behaviour must not change.

`ContentLambda.invoke` takes two untyped objects, `p1` and `p2`, and switches on `kind`. In every case `p1` is cast to `Composer` and `p2` is cast to `Integer` and unboxed, even in cases whose value is unused. Where the value is used, the code masks it. `(r2 & 0x3) != 2` becomes the first argument to `ComposerImpl.shouldExecute`, and `r2 & 0x1` becomes the second. The class doc and the inline comments describe this using `p1`/`p2` and the letters P, S, Y and q. The code itself calls `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`, so the letters describe calls a reader cannot find. The case 1 comment also says the low bits set the second argument to P. The expression plainly sits in the first position. That is a real inaccuracy, not just a naming problem.

The need is readability and correctness of the documentation, not behaviour. The two parameters have fixed roles: the composer and the changed-flags integer. I will call them `composerArg` and `changedArg`. The `Arg` suffix avoids a clash with the local `composer` that each case already declares. I keep the locals `composer`, `r2`, `r` and `shouldDraw` as they are. Renaming them too would widen the edit without making the parameter roles any clearer.

The code suggests an alternative: keep the names and add a comment explaining what `p1` and `p2` are. I reject that because the same roles recur in many sibling `Function2` classes. A name carries the meaning at every use site, while a comment only helps where it sits.

For the comments, I replace each letter with the method actually called:
- P becomes `shouldExecute`.
- S becomes `skipToGroupEnd`.
- Y becomes `startReplaceGroup`.
- q(false) becomes `endReplaceGroup`.

I also fix the first-versus-second argument mistake. The note about the two null/non-null branches using group keys one apart stays as a warning, now phrased in real method names. References to `Q` stay, because `g_2.Q` is the name the held-out calls actually use. The class doc keeps its warning that a null or non-Integer `changedArg` throws even where the value is unused. That behaviour is unchanged.

The same naming should apply to the sibling lambdas so readers see one convention everywhere. That includes `AuthTextContent`, the Tile*Composable classes and the other `ContentLambda` variant, which use either `obj`/`obj2` or `p1`/`p2`. In those files I only rename the parameters and their uses. Their casts stay as they are: `(Integer)` in some, `(Number)` in others. Changing a cast would alter which inputs throw. Some of their comments probably still use letters like S() or Q, and those need a separate look. Beyond the files I touch, I still need to check the remaining lambdas of this shape for the old names.

The edge cases are all about preserving behaviour. The unboxing must still happen in every case, including held-out kinds 0, 2, 3, 4, 5 and 8, so a bad flags argument still throws there. The default branch must still cover every kind above 10. No expression order may shift.

A test should pin the following:
- A null or non-Integer second argument throws for any kind.
- A flags value whose low two bits equal 2 makes kind 1 take the skip path rather than draw.
- Kind 1 with null content opens and closes its replace group with key -1535494543.

Because this is a rename, those tests should pass identically before and after. That is the point of writing them.